On the article content screen, posting a comment or reply sends it with the wrong content identifier, and "load more" in the comment list does not actually advance to the next page of comments. Comments should go to the right work, and scrolling should fetch further pages.

Today ContentTextSendCallback builds its CommunityWorksCommentSendRequest from activity.contentId. Its load-more handler increments activity.sortType and then calls activity.loadComments(). The problem is that sortType is a sort setting, not a page counter. Reusing it for paging mixes up ordering and pagination. ContentTextCallback also checks sortType == 1 to decide whether the load is a fresh one that should clear the existing comment rows (type 2) from the adapter. I will switch the request to activity.targetId, which the work's id now lives in. Load-more will increment activity.page, and ContentTextCallback's first-load check will compare page == 1.

The detail screen's CommentDetailCallbacks goes through the same field rework, passing replyId and targetId. I will keep the two consistent. I still need to check that loadComments reads page, that a refresh or sort change resets page to 1, and that targetId is set before any send. A test should confirm two things. First, a sent comment carries the work id. Second, a load-more fetches the next page and does not clear rows, while page 1 replaces them.